Several places still cast values whose types are already known, such as a box's domain cast to PyroMod or combo-box selections cast to Integer, Grid or Unit. These casts are noise and hide real type errors. Remove the redundant casts without changing behaviour.

In setGeom, the code pauses updates on the first box's domain before swapping geometry and resumes them afterwards. It casts getDomain() to PyroMod on both calls. The cast is no longer needed, probably because getDomain() is now typed to return PyroMod or something that declares pauseUpdates and resumeUpdates. The same kind of cleanup applies to sibling code: obstruction domains, typed combo-box getSelectedItem results, the flatten iterator, findObjectForClass, and pmonitor.exec. I am dropping the casts rather than introducing helper wrappers, since the compiler can now check these types directly.

The behaviour must stay identical. Updates are still paused before the loop and resumed after it, and d_geom is still swapped. The existing comment about an exception leaving updates paused still holds, and this cleanup doesn't address it. I still need to confirm that getDomain's declared return type really carries pauseUpdates. A compile of the whole project is the main check. A test can pin down that setGeom leaves updates resumed and that d_geom holds the old geometry.